Logging out by token fails for some JWTs. When the token's payload segment has a length that is not a multiple of 4, it is decoded incorrectly, so the user is not found and the session stays open. Logout by token should work for every valid token.

The method splits the raw token on dots, and when there are three parts it makes the middle segment's length a multiple of 4 before passing it to HTTPChannelFunctions.decodeBase64. Today it does that by cutting off the trailing base64Delta characters. JWT segments are base64url with the padding stripped, so cutting drops real payload bits. The tail of the JSON, usually the closing brace or the last claim, gets mangled, and the parse that follows probably fails. The right fix restores the stripped padding by appending 4 − base64Delta '=' characters taken from "===". A delta of 1 is never valid base64, so that case still needs a look. I should also check whether decodeBase64 accepts the URL alphabet ('-' and '_').

A test should log in a user whose token payload needs padding, then call logoutByToken.json with that token and assert that the status is "0".